The slider's accessibility helper and the runnable that sends its selection event are full of raw numbers and string literals. The scroll actions appear as 0x1000 and 0x2000, the progress argument key as a spelled-out string, and the event type as a bare 4. A reader has to decode each one, and a typo in the key string would fail silently. Replace these with the platform's named constants so the meaning is clear in place, without changing how the slider responds to TalkBack or other accessibility services.

Right now the action-handling method of AccessibilityHelper compares the incoming action against 0x1000 and 0x2000, which are the scroll-forward and scroll-backward actions. Any other action is refused unless it is android.R.id.accessibilityActionSetProgress. For set-progress, the method reads the float under the literal key "android.view.accessibility.action.ARGUMENT_PROGRESS_VALUE" and calls snapToValue. When the action is 0x2000 it negates the step. In the node-info setup, it adds 0x2000 while value is above valueFrom and 0x1000 while value is below valueTo, and only when q is enabled. A comment has to explain what the hex numbers are, which tells me names belong there instead.

I'll use AccessibilityNodeInfo.ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD and ACTION_ARGUMENT_PROGRESS_VALUE. They carry the same values the literals stand for, so behavior stays the same. The comment can then say only that scrolling is handled below. I'm keeping the constant-based addActionById calls rather than moving to AccessibilityAction objects, because that would be a larger change than renaming. I need to check that AccessibilityNodeInfo is imported in this file. The companion runnable, AccessibilityEventSender, passes 4 to sendEventForVirtualView. That is AccessibilityEvent.TYPE_VIEW_SELECTED, so it gets the same treatment and an import.

Since behavior should not change, tests should pin down the following. Forward and backward scroll move the value in opposite directions. Set-progress with the key present snaps the value, and without the key it returns false. Scroll actions are added to the node only toward a side with room and only while the slider is enabled.